The boolean tooltip widget still uses the old rendering helper, the old panel type and the old accessor for a setting's description text. The rest of the GUI is moving off those APIs: the button classes already draw through the consolidated shape renderer, and the holder and map classes have switched to their new types. This widget is left behind and will break the build once the old APIs go. It needs to work against the current panel, renderer and setting APIs. The checkbox, its filled mark and the hover tooltip must look and behave exactly as they do now.

Right now TooltipWidget takes a Panel in its constructor and passes it to ColorPickerBase. It draws a checkbox frame at width minus 18 to width minus 10 using RenderUtil.drawRect. When the BooleanSetting value is true, it adds an inset purple mark. It also pulls the hover text from getModel().getDescription(). That text is wrapped at 102 units with font14pt10. If the wrap gives more than one line, the widget draws a dark box 8 units tall per line and prints each line in font12pt9. Otherwise it draws a single box sized by the text width and prints the text once.

The trouble is that all three dependencies belong to the API set being retired. Rect and FadeRect are moving from RenderUtil.drawColoredRect to ShapeRenderer.drawRect. NamedHolder and NamedIntMap are moving from BlockStrip and PageBuffer to Expression and TabRegistry. So the widget has to follow: Panel2 in the constructor, ShapeRenderer.drawRect at the four draw sites, and getLabel() as the text source. I am keeping this a straight substitution. Every coordinate, colour and font stays the same, so the only behavioural difference can come from the new methods themselves. I could leave a forwarding method in RenderUtil and touch nothing here. But that keeps two rectangle entry points alive, and the sibling buttons are already converging on one.

The main thing to check is what getLabel() returns. The widget already prints getName() next to the checkbox, so the tooltip has to keep showing the longer descriptive text and not repeat the name. I still need to confirm that in the setting class. I also need to check that ShapeRenderer.drawRect takes the same corner order (x1, y1, x2, y2) and the same packed colour as RenderUtil.drawRect did, since the call sites pass handler.toColor values. ColorPickerBase must accept Panel2, and whatever builds this widget has to pass one. Other users of Panel and getDescription probably exist elsewhere and need the same treatment.

Some existing quirks come through the swap untouched, and each still needs its own look. The single-line background rect uses getMouseY() for both its top and bottom edges. The multi-line loop places each line by lines.indexOf(line), so two identical wrapped lines would land at the same y. The widget also assumes the model is a BooleanSetting with a non-null value, or the cast or the unboxing throws.

A test should pin down that the rendering does not change. Using a recording stub renderer, a true setting should produce the frame rect and the inset mark, and a false one only the frame. A label that wraps into three lines should produce a background whose height is 8 times 3, 24 units, plus three text draws. The tooltip text must come from getLabel(). It is also worth checking that the widget can be built with a Panel2 and that its position still resolves relative to the handler.